The OAuth SDK model classes, Configuration among them, mark their JSON fields with annotations from a package called o9, whose names (a_2, c_2) say nothing. I want these models to use Gson's real field-naming and exposure annotations, so that mapping and readability no longer depend on unclear aliases.

Configuration holds three endpoint strings: authorizationEndpoint, endSessionEndpoint and tokenEndpoint. Each carries c_2 with its JSON key plus a bare a_2, both imported from o9. Going by the class comment, c_2 plays the role of a serialized-name annotation and a_2 that of an expose marker. The comment itself also names c_2. Other files in the project already import com.google.gson classes such as JsonElement, and nearby models are moving to com.google.gson.annotations, so Gson's own SerializedName and Expose are the natural target. Keeping a local alias would leave the unclear names in place.

The keys have to stay byte-for-byte, and they are all camelCase here. Only the annotation types and the comment wording change. The sibling models Request and ResponseAccessTokenRequestOauth get the same treatment, including the snake_case additional_parameters key. I still need to check whether anything else imports o9. A test should parse a sample request JSON and confirm all three endpoints come back non-null.